In the offerwall list, recycled rows can show the wrong content. A row whose item has no image keeps showing the picture or animation from whatever item that view showed before. The loading spinner may also belong to a different row than the one being bound. Animated rows gain an extra animator listener each time they are rebound. Each row should show only its own item's state.

In onBindViewHolder the adapter shows a progressBar, then branches on getImage(). A ".json" image hides the ImageView and plays a Lottie animation. Anything else is loaded into the ImageView through Glide. A null image falls through with no view changes, as the current comment says. Because RecyclerView reuses holders, that null case leaves the previous item's bitmap or animation on screen. It also leaves any Glide request from the previous bind still running into that ImageView. The progressBar used here is not looked up from offerWallTypeHolder.itemView. It probably refers to something shared rather than the row's own spinner, and that reference still needs a look. Separately, every bind of an animated row calls addAnimatorListener without removing earlier listeners, so listeners pile up on recycled views.

My fix has three parts. I look up R.id.progress_bar from the holder's itemView as a local at the start of the bind. I call removeAllAnimatorListeners before adding the listener. I add an else branch for a null image that clears Glide on the ImageView, hides it, cancels the animation and hides the animation view. Clearing Glide, rather than only hiding the view, stops a late bitmap from arriving. A test should rebind one holder from a ".json" item, and from a bitmap item, to a null-image item, and check that both views end up GONE. It should also rebind an animated row repeatedly and check that only one listener remains.